The confirm button on the categories criteria screen is handled inside the app-wide click dispatcher, in a branch that reaches into the categories view model's internals. The same holds for the observer that reacts to the save result. The shared dispatcher therefore depends on this one screen's state and types, and the categories feature cannot be worked on or moved without touching central event code. I want the categories screen to own its confirm-button handling, next to the fragment. User-visible behaviour must stay exactly the same: nothing happens before categories load, an update runs only when the selection holds something new, and otherwise the current profile is reported as success at once.

Today the shared listener's case 10 casts its target to CategoriesCriteriaFragment and fetches the view model. It reads the categories list and does nothing if that list is still null. Otherwise it flattens every category's selectedSubCategories into one list. It reads currentProfile, which is lateinit and throws an uninitialized-property error if unset. It then compares the flat list against profile.searchCriteria.torvaVo with isSubsetOf. If the selection is not a subset, it launches UpdateTorvaVoCoroutine through LaunchViewModel.launch with defaults. If it is a subset, it wraps currentProfile in Result.Success inside a OneTimeValue and pushes that to searchCriteriaState. The problem is ownership: a central class carries screen-specific logic and reaches categoriesLiveData and searchCriteriaState, which are internal or private on the view model.

I'd lift the whole branch into a listener that lives in the categories package, keeping the same kind-10 dispatch shape. That way the fragment's wiring changes only in which class it constructs. I'll call the view model through plain accessors and its launchJob entry point, not the shared launch helper. That means relaxing visibility on categoriesLiveData, searchCriteriaState and currentProfile-related members and dropping @Inject from the constructor. Rewriting this as a lambda inside the fragment would also work, but moving it keeps the change mechanical and easier to check. The observer's case 8, which handles the save result, has to move the same way, or the result would never drive the button.

After removing case 10 from the shared switch, any remaining caller that still builds the shared listener with kind 10 would silently do nothing, so I need to check every construction site. Tests should pin four cases. Null categories is a no-op. A selection that is a subset of torvaVo emits Success with the current profile and launches nothing. A new selection launches the update. An unset currentProfile throws.